The shop-option adapter that renders each spec group (such as capacity) and its tappable options is hard to follow. Its local variables have misleading names. The group's HashMap is called `list` even though it also holds a key named "list". The options array is `twoarry`, each inflated option view is `view_s`, and the callback's second parameter is just `i`. I want clearer names that say what each thing is, so the next person changing the option selection logic can read it quickly. Behavior must stay exactly the same.

In `getView`, the adapter takes the HashMap for the current row and sets its "name" as the group title. It casts the "list" value to a JSONArray and builds one TextView per option. After clearing `fl_hot_color`, it inflates `item_hot_color` for each option, sets the option's name, and tags the view with its index. It marks the view selected when the index equals the integer in "IsSelect_S". The names get in the way. A map called `list` that itself has a "list" key reads as a typo. `twoarry` and `view_s` say nothing about their role. The `onClickCall.onCilick(int position, int i)` signature hides that the second argument is the option index.

I'm doing a pure rename: the map becomes `group`, the array `optionArray`, the per-option JSONObject `option`, the inflated view `optionView`, and the interface parameter `optionIndex`. I'm leaving the `onCilick` misspelling and the `onClickCall` name alone. Renaming those would touch every implementer elsewhere in the project, and that needs a separate look. Renaming a parameter in an interface doesn't affect implementers. The loop counter `i` stays, because it is an ordinary index. I also won't touch the existing caveats: the cast fails if "list" is not a JSONArray, and `Integer.valueOf` fails on a non-numeric "IsSelect_S". The existing comments already document those.

No logic changes, so no new tests are needed. A check that the rows still render the group title and the options, with the right option selected and the right index passed to the callback, would confirm that every use of the old names was updated consistently. The code must also still compile with no stray references to `list`, `twoarry` or `view_s`.